The search-exercise result fragment ties its LiveData observers to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks fire against a stale view. This causes duplicate toasts and list updates, or crashes.

During view setup, SearchExerciseResultFragment observes errorMessage, refreshing, searchResults, historyAndHot and customExercises, passing the fragment itself as the LifecycleOwner. The fragment outlives its view when it goes to the back stack. Each time the view is rebuilt, a new set of observers is added while the old ones stay active. Those old observers still hold lambdas that touch the recycler view and other views, and they run once per extra registration. So one error shows several toasts, and list updates can hit a view that no longer exists.

The fix is to pass viewLifecycleOwner in all five observe calls. Observers are then removed when the view is destroyed and re-added with the new view. I leave the callbacks unchanged. They still receive the fragment as `this`, and that stays valid. This only works if the setup code runs after onCreateView, because viewLifecycleOwner throws before the view exists. The surrounding setupRecyclerView call suggests it does, but I should confirm which method this is. A test should navigate away, come back, trigger an error, and check that exactly one toast appears.